ContractorSpecialProgramsResponse still imports its annotations from an unnamed package, including a JsonKey annotation that Gson does not recognize. The model should use the real Moshi annotations and Gson's own field-naming annotation, like the other wire models. Then "supercharger" maps the same way under Moshi, Jackson and Gson.

The class tags supercharger with three naming annotations: Moshi's Json(name), Jackson's JsonProperty on the field, and a JsonKey on the field that comes from an unnamed package, as do Json and JsonClass. Gson only honors its own SerializedName. So the JsonKey marker probably does nothing for Gson, and Gson would fall back to the Kotlin property name. Here that name happens to equal "supercharger", so the mismatch is latent, but it is still wrong. I'm switching the imports to com.squareup.moshi.Json and JsonClass, and replacing JsonKey with a field-targeted SerializedName.

I'm applying the same substitution across the sibling request, wire and enum models so every model follows one pattern. I'm not writing a custom adapter. The INELIGIBLE default stays as it is. A test should deserialize payloads with and without "supercharger" through each library. The present value should be read. Whether the absent case yields INELIGIBLE under each library still needs checking.